PermissionHelper and SubscriptionManager are imported from many different package paths across the app, including common.util, util.common, util.prefs, common.event, util.rx and others. Callers should all agree on one home for these helpers, so the code builds consistently and is easier to find and maintain.

This file imports PermissionHelper and SubscriptionManager from com.obsalin.watch2.Iflytek.common.util. Other callers reach the same SubscriptionManager through util.common, util.prefs, util.rx, common.event, utility.common, utils.common and util.subscription. ErrorDialogs is also imported from more than one place. That scatter probably means only one of these packages actually holds each class, and the others either fail to resolve or point at stale copies. I'm settling on com.obsalin.watch2.Iflytek.prefs for PermissionHelper, SubscriptionManager, PrefsHelper and DateUtils, and on com.obsalin.watch2.Iflytek.dialog for ErrorDialogs. The single home is the point, so adding re-export shims at the old paths would be the wrong fix.

For this file the work is just swapping the two imports. Class names stay the same, so usages in the body don't change. I still need to check that the prefs package really declares both classes with the methods used here. FileUriUtil stays under common.util elsewhere, so it is out of scope. The check that matters is a clean compile across every touched caller.